Several test classes each keep their own private copy of the same view-walking helpers: one that collects the visible texts under a view, and one that finds a shown text view by its exact text. The copies differ slightly in form. They should live in one shared place so that every test reads the screen the same way.

PushTest has its own static `texts(View)`. It builds a StringBuilder through a private `collect` that skips views that are not visible and appends each non-empty TextView's text in brackets. BettingTest has a near-identical recursive `texts` that returns "". BettingTest, AccountTest, GamesTest and LobbyTest each have their own `find`. AppDriver already has the same collect logic privately behind `visibleTexts`. I want a single public `texts(View)` and `find(View, String)` on AppDriver. `visibleTexts` will become a trimmed call to `texts`, so the walk exists once.

The output must stay byte-for-byte the same. That means the same bracket format and trailing space, the same depth-first layout order, and an invisible subtree contributing nothing. That is why I keep `texts` recursive, returning "" for hidden views.

In PushTest I then drop the local helpers and static-import `AppDriver.texts`. The now-unused View, TextView and ViewGroup imports there still need a look. A test should pin down that `visibleTexts` still yields the same string for a known screen.